The server-config endpoint and the two bkdm addresses still use plain http to a fixed IP, while every other endpoint uses https. They should move to https too, and the tests should prove the request actually goes out as https, not just that it reaches the mock.

The test base class installs an interceptor on the ApiHttpClient builder. It rewrites every request URL to plain http at the mock server's host and port, so the server only ever sees the path. A test like the fetchServerConfig one can check "GET /bkdm.php", but it cannot tell whether the endpoint asked for http or https. That is exactly the part I'm changing in SystemApi and ApiUrls.

Rather than stop rewriting the scheme, which would break talking to the plain-http mock server, I'll record the request URL in a volatile field before the rewrite. Tests can then assert on the scheme the client meant to use. The field is volatile because the interceptor probably runs on an OkHttp thread, not the test thread. It holds only the last request, so a test must check it right after the matching call. ServicesTest should assert the scheme is https for fetchServerConfig, and ApiUrlsTest should check that both bkdm constants start with https.